When a user opens the e-tickets page that lists Lockey orders and leaves it before the server answers the order-list request, that request is still in flight after the page is destroyed. The late answer can then reach a screen that no longer exists, which risks exceptions on the main thread or stray updates to dead views. Leaving the Lockey e-tickets while their order list is loading should be quiet: the late answer should have no effect and nothing should throw. A regression test should cover this.

The ticket fragment, TransactionFragment, has a Lockey presenter (presenterLockey) that loads the order list through an Rx subscription held in the presenter's disposable. Today the fragment's onDestroy calls super and then handles preference and filter cleanup, but nothing tells presenterLockey that the view is gone. The presenter interface in TransactionContract has no teardown hook. The subscription therefore outlives the fragment, and when the server finally answers, the callback runs against a destroyed fragment, probably touching views or a null context.

The fix I want is to add onDestroy to the presenter contract, have TransactionPresenter dispose its disposable there, and call it from the fragment's onDestroy. Disposing at the source means no answer arrives at all. The other option is to guard every callback with isAdded or view-null checks, but those checks are spread out and easy to miss when a new callback is written. I put the call right after super.onDestroy() and before the context-dependent cleanup, so it runs even when the fragment is already detached and context is null. I still need to check that disposable is always initialised by then, and whether it is a CompositeDisposable or a single subscription, so that disposing it before any request has started is harmless.

The test needs to hold the request open. It logs in, starts NewHomeActivity on fragment 3, and waits for the notExist view to become visible. It then locks ApiServer.store so the fake server cannot reply. While the lock is held, it swaps a TransactionFragment with type "lockey" into homeContainer using commitNow, because no tab creates that fragment on its own. Still under the lock, it pauses, stops and destroys the activity. After the lock is released, AppRun.thrownOnMain should report an empty list of throwables.